The care center request class and its service interface use method names that have nothing to do with what the methods do. openLogin, openRegister, openBank, openBill, openStatement and the rest are called for care center lists, products, orders, signing and evaluations. The task event service has the same problem, with showAlert, showConfirm and showPicker. Anyone reading a caller such as the comment or order detail screen has to open the request class to learn which endpoint is hit. I want these service methods named for the request each one sends, so callers read correctly and mix-ups are less likely.

Right now CareCenterRequest implements PageActionService. Each overridden method builds a POST StringRequest against AppConfig.getBaseUrl() plus one path. openLogin hits careCenterListPath. openRegister hits careCenterProductListPath, openForgot careCenterProductTypePath and openProfileEdit careCenterProductDetailPath. openBank posts to careCenterOrderPath, openCard to careCenterOrderListPath, openTransfer to careCenterOrderDetailPath and openRecord to careCenterOrderSignPath. openBill goes to homeCareProductOrderEvaluatePath and openStatement to careCenterOrderEvaluatePath. None of the names tells you the endpoint. The interface's Javadoc even talks about "bank, card, transfer, record, bill and statement pages" that take the same arguments as "the login pages", and none of those pages exist in this flow.

The cause is simply naming: the interface looks like a generic page-action contract that was reused for care center networking. Callers pay the price. CareCenterCommentActivity needs a comment to explain that type "1" goes through openStatement and everything else through openBill. CareCenterOrderDetailActivity calls openTransfer to load a detail and openRecord to sign. A wrong pick compiles fine and just hits the wrong endpoint.

I'll rename each method after its path. That gives loadCareCenterList, loadCareCenterProductList, loadCareCenterProductTypes, loadCareCenterProductDetail, submitCareCenterOrder, loadCareCenterOrderList, loadCareCenterOrderDetail, signCareCenterOrder, evaluateHomeCareProductOrder and evaluateCareCenterOrder. I'll use load for fetches and verbs like submit, sign and evaluate for actions. Another option would be to add well-named wrapper methods and keep the old ones, or to split the interface into several smaller services. Wrappers keep the misleading names alive. A split would change every caller's types and the wiring, which is more than this fix needs. A plain rename keeps the signatures (Activity, LinkedHashMap, ResultCallback), the URLs and the method bodies as they are, so behavior does not move.

TaskEventRequest and ActivityOpsService get the same treatment. showAlert posts to jsEventPath, showConfirm to jsEventDetailPath and showPicker to jsEventBackPath. They become loadTaskEvents, loadTaskEventDetail and sendTaskEventBack. An inline comment in the detail listener mentions "the same guard as showAlert", so it has to follow the rename or it will point at nothing.

Every call site must move together, or the build breaks. I know about CareCenterProductListActivity (product list and types), CareCenterOrderDetailActivity (detail and sign) and CareCenterCommentActivity (the two evaluate calls, plus its explanatory comment). Callers of the list, product detail, order submit and order list methods, and of the task event methods, probably sit in other activities. I still need to search for every remaining openX and showX reference, including any other implementers of these two interfaces and any test doubles. The interface Javadoc about bank and login pages should be rewritten while I'm there. I need to read the comment guarding the type "1" branch carefully: the mapping of type "1" to the care center evaluation and other types to the home care product evaluation must stay the same.

A test should check the method-to-endpoint mapping. If each service method is called with a stubbed request queue, the URL should end in the matching AppConfig path, for example signCareCenterOrder with careCenterOrderSignPath and evaluateHomeCareProductOrder with homeCareProductOrderEvaluatePath. A second test on the comment screen should confirm that commentType "1" routes to evaluateCareCenterOrder and any other value to evaluateHomeCareProductOrder. Beyond that, a clean compile is the main proof that no caller was missed.